The type pools currently build their results on home-grown type-description helpers. The maintainer wants them to use Byte Buddy's TypeDescription instead, so that resolved types plug straight into Byte Buddy tooling. This covers primitives, loaded classes and arrays, and their behaviour should stay as it is.

Today AbstractTypePool fills the primitive tables from the package-local TypeDescription. It uses TypeDescription.LoadedType.of for the descriptions and TypeDescriptors.descriptorOf for the descriptor key that maps an array component, what is left after the '[' prefixes, back to its Java name. ClassLoaderTypePool also wraps loaded classes with LoadedType.of, and ArrayDimensionResolution uses ArrayType.of. Moving to Byte Buddy means importing net.bytebuddy.description.type.TypeDescription in every file that names the type, including the Resolution interface and the resolved and unresolved results. The calls then become ForLoadedType.of and ArrayProjection.of. The descriptor key can come from ForLoadedType.of(primitive).getDescriptor(), so the separate descriptor helper is no longer needed here.

Byte Buddy's descriptors for primitives, such as "I" or "V", should match what the old helper produced. Whether those local classes can then be deleted, and whether other callers still use them, still needs a look. A test should check that every primitive name, void included, resolves. It should check that each primitive descriptor maps back to its Java name, and that multi-dimensional arrays of primitives and of loaded classes resolve with the right dimension.